Keyframe's nullable fields carry an unclear `@Nullable3` annotation instead of the standard AndroidX `@Nullable`. The same odd marker appears across the package. It should be replaced everywhere so lint and nullness tooling read these declarations as nullable, as intended.

In Keyframe, parseContext, startValue, endValue, interpolator, endFrame, outTangent and inTangent are all marked `@Nullable3`. It is unclear what that annotation is, and the file doesn't import it from anywhere. So it probably either fails to resolve or means nothing to Android lint and Kotlin callers. startFrame is a primitive float and stays unannotated. The fix is to import androidx.annotation.Nullable and switch each marker to `@Nullable`. The same file already depends on Android types, so AndroidX is the natural choice over JSR-305 or a local annotation.

This only changes annotations. Field types, mutability and the constructor stay the same. The same substitution is needed across the package: Consumer3, BindingUtils, ItemMatcher, StateError, the fragments and the rest, each with its own import. A few of them, such as NameResolver and StateAnimatorController, also need the RestrictTo import. The test is simply that the project compiles and lint reports no unresolved annotation.